The shared test helper that waits for a condition on the main looper never lets delayed main-thread work run, because the looper's clock stays still while real time passes. Conditions that depend on timers or delayed posts, such as a toast message clearing, never come true and the wait times out. Waiting should move the looper's clock along with real time.

Right now `waitFor` calls `idle()` on the main looper on each pass, then checks the condition, then sleeps 20 ms of wall time. `idle()` runs only tasks due at the looper's current time. Under Robolectric's paused looper that time does not move on its own, so anything posted with a delay never fires. KToast, for example, posts its clear with a 1000 ms delay, so a wait on that clear cannot succeed.

I'll switch to `idleFor(Duration.ofMillis(20))`, matching the 20 ms sleep so looper time roughly keeps pace with real time. I prefer this to idling for the whole timeout at once or draining every queued task. Those would fire far-off timers immediately and run them out of step with network replies that arrive from other threads. A repeating timer could also keep the drain busy. The timeout stays in wall-clock time and the doc comment needs updating. A test should show a condition that only a delayed post satisfies becoming true within the timeout.